A NaN in the config file slips through normalization. `clamp` returns NaN unchanged, and a NaN category multiplier is neither replaced by -1 (inherit) nor capped at 10. Hand-edited configs with "NaN" then load as NaN multipliers and spread NaN into damage. NaN should be treated like a missing or out-of-range value.

`clamp` computes Math.max(lo, Math.min(hi, v)). Both Math.min and Math.max return NaN when either argument is NaN, so a NaN value comes out as NaN. The category-row normalization has the same gap. Its `v < 0` test is false for NaN, so the value goes into Math.min(10.0, v) and stays NaN. Every numeric field that goes through `clamp` is affected, since the JSON reader apparently accepts a literal NaN. I'll make `clamp` return `lo` for NaN, which fixes every caller in one place instead of each field. For category values, NaN should follow the existing rule for negative or missing values and become -1.0, meaning inherit. Rather than drop to the lower bound, I add `v.isNaN()` next to the null check and update the comment that states the rule.

The `setmult` command probably needs the same guard, because a NaN value currently passes its range check. A config test should write NaN into a global multiplier, a category entry and a client opacity value, then check that they load as the lower bound or -1.